The 24-hours giveaway bottom sheet screen has fallen out of step with the design-system components it uses, so the file no longer compiles. The timer parameters, the TGTimer call, the linked-text description and the dimensions lookup all use argument names those APIs do not accept. The dimensions class is also not resolved where the screen refers to it. Please bring the screen and its preview in line with the current component signatures, so the sheet builds again and still renders the countdown, the description with its terms link, and the buttons as before.

The screen builds its content from TwentyFourHoursGiveawaySheetViewState. It passes TGTimerParams to TGTimer when present and renders a description whose "terms and conditions" fragment is clickable and calls onTermsClick. Both the real screen and the preview get dimensions through LocalContext.current.getDimensions with a TwentyFourHoursGiveawaySheetScreenDimensions instance. Every one of these call sites uses named arguments: dimensionParams, timerEndDate/daysText/hoursText/minutesText/secondsText/tgTimerType, tgTimerParams for TGTimer, and color and links for the linked-text composable. The build failures come from those names, which probably no longer match the components' parameter names, and from the dimensions class not resolving in this file.

The fix is to follow the components' current signatures, not to add adapters or overloads in the design system. For getDimensions I plan to pass the dimensions object positionally. That sidesteps the parameter name, and it is unambiguous as long as it is the only argument. For TGTimerParams the fields become endDateInMills, daysTitle, hoursTitle, minutesTitle, secondsTitle and type. TGTimer takes params. The linked-text call takes textColor and map. The spelling "Mills" is odd, but I have to match whatever the data class declares rather than correct it here. I also need an explicit import of TwentyFourHoursGiveawaySheetScreenDimensions from the presentation.sheet.twentyfourhoursgiveaway package. That suggests the class lives in a different package from this screen, and I should confirm that the import path matches where it actually sits.

Behaviour should stay the same. The timer is still skipped entirely when tgTimerParams is null, and the rest of the sheet still renders. The preview still ends a day from now. The link map still keys linkText to the onTermsClick lambda, and the colour is still scheme.TGBw700. Because these are renames only, nothing in the view model or view state should need to change. Other callers that build TGTimerParams, or that use the same linked-text component, probably need the same update, and I should search for them before building.

For verification, compiling is the main check, together with the preview rendering all four timer units and the link. A Compose UI test would be worth having. It should confirm the timer is absent when tgTimerParams is null, and that clicking the terms link calls onTermsAndConditionsUrlClick once.